The voice verification code widget, GetVoiceCodeTextView, is moving to the ac support widget package, and its countdown listener interface is being renamed. Every screen that shows it, including the third-party login code-input screen, still has to compile and keep locking the SMS resend button while a voice countdown runs.

ThirdInputCodeFragment imports GetVoiceCodeTextView from the old support.widget package. It registers an anonymous GetVoiceCodeTextView.VoiceCountDownListener on voiceCodeView. That listener keeps the SMS resend button disabled during a voice countdown. Together with the isCountingDown check on the voice link, this allows only one kind of code to be pending at a time. The widget now lives under com.platform.usercenter.ac.support.widget, and its nested listener is called CountDownStatusListener, so this fragment no longer resolves either name.

I'll only update the import and the listener type. I won't add an adapter or keep an alias in the old package. RegisterWithSmsFragment and AccountNoPasswordLoginFragment are taking the same direct rename, and one type keeps things simple. The listener method overrides in this fragment need a look to confirm they match the renamed interface's methods. A test should check that starting a voice countdown disables the SMS resend button and that finishing it re-enables the button.